The nav bar tinting code, like other UI code across the app, refers to colour resources by raw integer IDs such as 2131034191. Nobody can tell which colour is meant, and the IDs silently break if resources are regenerated. These references should use the named R resource references instead.

In NavBarController's theme handling, presetBackground is true when color matches one fixed theme colour or theme.backgroundColor matches another. In that case tintOn is a fixed colour from browser.getColor. Otherwise tintOn is the colour resolved through themeHelper, and tintOff always takes that same resolved colour. All of these lookups use hard-coded integers. Those values only hold while the generated resource table keeps the same numbering, and they say nothing about intent. From the matching replacements in ShortcutBar, the numbers map to night_surface, day_surface, brand and icon_tint. I'll swap each literal for its R.color constant and leave the logic exactly as it is, including the sessionState timestamp.

ShortcutBar, SheetVPN, TooltipBalloonBuilder, Dispatcher and BaseSheetFragment carry the same kind of literals, so they get the same replacement. Some of those files also need an import of com.dortera.browser.R. This file probably needs one too unless it already resolves R, and I still need to check that. A check worth running is that each named constant resolves to the same integer the code used before, so the colours don't change.